The category list's view holder doesn't fit the revised list-holder API and the shared icon factory. It constructs its own IconBitmapFactory and still reports clicks through the old override and action-listener path. Bring it in line so category clicks keep being logged and it compiles against the updated base types.

Right now ZalleVioViewHolder builds its static iconBuilder from a freshly constructed IconBitmapFactory. Its click handling sits in an onItemClick override that packs the category uuid under FLAG_CATEGORY_ID and hands the bundle to getActionListener().onAction with CLICK_FIELD_IN_FIELD_LIST. The Kotlin FlagViewHolder is moving the same way: its handler becomes a bindItem override, and it passes IconBitmapFactory as an object instead of calling a constructor. That suggests the base holder now expects bindItem and the factory is a single instance. From Java I have to reach that instance through IconBitmapFactory.INSTANCE.

I could keep a separate factory per class, but the singleton is the point, so I'll reference INSTANCE. I rename the override to bindItem and send the event through getAppComponent().logEvent. The bundle key and the action string stay exactly as they are, because receivers match on those literals. A test should check that a click logs CLICK_FIELD_IN_FIELD_LIST with the item's uuid under FLAG_CATEGORY_ID. It should also check that iconBuilder wraps the shared factory. I still need to look at whether any other callers depend on onItemClick.